The SMS conversation list has two problems. Sorting conversations by date can misbehave when two conversations share the same timestamp, because the comparator never treats them as equal. Filtering the list can also race with other updates to the adapter's conversation list. Conversations should sort newest first, with equal dates handled consistently, and filtering should not see or leave a half-updated list.

Right now mDateComparator returns 1 whenever lhs.getDate() <= rhs.getDate(). For equal dates that means compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. A merge-based sort such as the one behind Collections.sort can reject a comparator like that, and at minimum it can reorder ties unpredictably. I'll return 0 when the dates are equal, 1 when lhs is older and -1 when it is newer. That keeps newest-first ordering, and because the sort is stable, ties stay in their existing order. I could use Long.compare with the arguments swapped, but the explicit three-way branch reads clearly and doesn't depend on the API level. I'll also update the doc comment to mention ties.

The filter's performFiltering and publishResults use synchronized (this). Inside the Filter subclass, this is the filter object and not the adapter, so these blocks probably don't exclude whatever else mutates mSMSConversationList. Any such code still needs a look to confirm it locks on the adapter. Locking on SMSConversationAdapter.this puts the snapshot copy, the unfiltered assignment, and the clear-and-refill on the same monitor. A test should sort a list that contains equal dates and check that it runs without error, comes out newest first and keeps ties in their input order.